The new CAM client has to read HTTP response bodies as UTF-8 text. The only code that turns a stream into a string is locked inside the file reader, which works from a path and returns null on any error. That reading logic should be reusable for any input stream.

Right now `read(path)` does everything in one go. It opens a `FileInputStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream` for as long as `read` returns more than 0. It then closes the stream and decodes the bytes as UTF-8. Any `IOException` becomes a null. The CAM request code needs the same stream-to-string step for a connection's input stream, and copying the loop into the HTTP code would leave two copies to keep in step.

I'll split the loop out into a public static method that takes any `InputStream`, reads it to the end as UTF-8 and closes it. Unlike `read`, it throws `IOException`, so each caller decides how to report failure. `read` keeps its null-on-error contract by wrapping the call in its existing try. The request code can turn the same failure into its own "Exception" text. An empty stream should give an empty string.

Tests should check two things:
- `read` still returns a file's text, and null for a path that doesn't exist.
- The new method decodes multibyte UTF-8 correctly and closes the stream it is given.